The `names` array in MainPresenter is declared as `Array<Any?>` even though it only ever holds colon-separated entry strings. Every read has to call `toString()` before splitting or assigning to an event name. The array should be typed as strings, so the compiler enforces that and the noise goes away.

Right now `names` is `arrayOf<Any?>()`. In the month-matching loop I call `names[i].toString().split(":")` twice, once for field 1 (month) and once for field 2 (year), and then `toString()` again to set the `EventAlarm` name. Because of the nullable `Any?` type, a null element would quietly turn into the string "null" instead of failing at compile time. Nothing gains from the loose type. The entries are always parsed as strings.

I'll change the declaration to `arrayOf<String>()` and drop the `toString()` calls. The comparison against `"" + month` and `App.appYear` stays exactly as it is. Whatever code fills `names` still needs a look to make sure it assigns a `String` array and not an `Array<Any>`, since that assignment would now fail to compile. MainNewPresenter and MemorialDayActivity have the same pattern, so I'll tighten those arrays the same way. Behaviour should not change. A test should confirm that an entry whose second and third fields match the month and year yields an `EventAlarm` with id -1 and the raw entry string as its name.